NavigationFragment assigns the result of ItemChildren.getChildren to itemChildrenList through a raw ArrayList cast, in two places. The compiler warns about this, and the element type is hidden at those points. The goal is a cleanup that removes the warnings and makes the element type explicit, with no change to navigation behaviour.

In NavigationFragment, both the initial list setup (guarded by !navigator.getIsFavourite()) and returnToPrevious, after navigator.pop(), cast the result of ItemChildren.getChildren(getActivity(), navigator.getCurrentPosition()) to a raw ArrayList. The raw cast is what triggers the unchecked or rawtypes warning. It also means the compiler cannot confirm that what reaches hasPositionToShow and the adapter holds ItemChildren. The simplest fix that keeps the current field and method signatures is to parameterize the cast as ArrayList<ItemChildren>. Changing getChildren's return type or the type of the itemChildrenList field would reach into other code, and I would need to check that code before doing so.

At runtime nothing changes, because generics are erased. The cast still only checks that the object is an ArrayList, so the behaviour on a null or non-ArrayList result is the same as before. I am applying the same style of cleanup in CustomMapActivity, MainActivityCityB, MenuExpandedListView and GCMUtilities. A test should confirm that the children loaded on first display and after returnToPrevious are the same as before.